The download task that saves playlist media to the device's Signage folder uses misleading names inside it. The folder is called apkStorage, though it holds videos and images, not an APK. The TextView passed in is called buttonText, though it shows loading status. The record built for a newly saved file is the generic item1. Similar leftover names appear in the playlist parser and the local database service. Anyone reading the download and caching flow is misled about what each value holds. I want names that describe their contents, with behaviour left exactly as it is.

Right now DownloadingTask keeps the target directory in a field named apkStorage. It sets that field to the "Signage" folder under external storage when CheckForSDCard reports a card. It creates the folder if it is missing. Then it builds outputFile as the GUID plus ".mp4" for video, ".png" for image, and no extension otherwise. The constructor stores the passed TextView as buttonText. When no record exists for the GUID, the download branch fills a MediaDetails called item1 with the absolute path, media type, playlist content detail ID and GUID, then passes it to insertVideoPathInfo. None of these names matches its role. The folder holds media, the TextView is a loading label, and item1 is the path record being saved. That record sits right next to the loop's own item, which makes the two easy to mix up.

I am only renaming: apkStorage becomes mediaFolder, buttonText becomes loadingLabel (field and constructor parameter), and item1 becomes pathInfo. I am keeping the structure as it is, and not pulling the folder setup into a helper or turning the field into a local, even though it would read better. Those changes would alter the shape of the code and belong in a separate change, which keeps this one easy to review as pure renames. The constructor's positional signature does not change, so callers are unaffected.

The same kind of cleanup fits the neighbouring files in this flow. In PlayDataTask the parsed response is a JSONArray named jObject, so it should be jArray. In DatabaseServiceLocal the loop variable in both insert loops is called shop, so it should be docInfo. In AddExistingPlayer the constructor parameter deviceID feeds mDeviceCode, so it should be deviceCode. The onPostExecute argument Success holds any response, including "NoInternetConn", so it should be response. Every use of each renamed identifier has to change with it. I still need to check that nothing outside these classes refers to the renamed fields. apkStorage, outputFile and uiUpdate are package-private, so another class in the package could reach them.

The existing null-dereference path does not change. When there is no SD card, the toast shows and mediaFolder stays unset on the first pass, exactly as apkStorage did. The extension mapping and the "insert only when dbitem is null" rule also stay the same. A test can pin this down: give the task a video item, an image item and an item of another type with no existing record. Then assert that the files land under Signage with the same names and extensions as before, and that one path record per new GUID is inserted with the expected content path, type, ID and GUID.